The capture-button widget factories in com.elrovio.camera.xcamera.widget do not build. They import Metadata, Function0 and Lambda from a "cotlin" package that does not exist, and they call an ANR tracing class, AnrTrace, from the trace package, which the tracing library no longer offers in that form. The factories need to compile against the real Kotlin runtime and the tracing library's current API, without any change to the drawables and paints they produce.

CaptureCenterDrawableFactory is a singleton Kotlin-style lambda. It extends Lambda and implements Function0. Its invoke delegates to createCenterDrawable, which builds a DrawableAnimator from selfie_capture_center_icon at the companion's center icon size, with alpha 1.0 and zoom 1.0, and resets it. Every entry point, including the static initializer, is wrapped in begin/end calls carrying a numeric id. Two things keep this from compiling. The kotlin imports are misspelled as "cotlin". The tracer is referenced as com.renvozo.library.appcia.trace.AnrTrace, but the library now exposes AnrTracer under the anr package.

The fix is mechanical. I correct the three kotlin imports and repoint the tracer import to AnrTracer. Then I rename each begin/end call, keeping the ids exactly as they are (29166, 29167, 29168), because the ids probably key into the tracing data. I considered a local shim class named AnrTrace, but that would hide the library's real API. A direct rename keeps every begin paired with its end, and each end still runs before the return. The sibling paint factories in this package (Recording, VideoInRecording, ReadyDelete, PartingLine, RecordingProgress) follow the same pattern and get the same edit. I still need to search the rest of the project for leftover uses of "cotlin" or the old trace package.

A test should check that INSTANCE.invoke() returns a DrawableAnimator whose width and height equal the center icon size, with alpha and zoom at 1.0. It should also check that the AnrTracer begin and end calls fire with ids 29166 and 29167 in matched pairs.